On the register screen, tapping the eye button to show the password and then tapping it again to hide it leaves the password readable. Hiding should mask the characters again, so the field goes back to its hidden state and the password is not left visible on screen.

In RegisterActivity's click handler for ibShowPassword, the hide branch calls etPassword.setInputType(128) and the show branch calls setInputType(144). 128 is only the password variation bits and 144 is only the visible-password variation bits, with no input class. As I understand it, EditText only picks a PasswordTransformationMethod when the class is text and the variation is password, so with the class missing the hide branch never masks the field again. The fix is to include the text class bit in both values, 129 and 145. I keep the setInputType approach that is already there rather than switching to setTransformationMethod, so the keyboard type stays the same. The cursor position after the change is probably worth checking too.

The test should set up RegisterActivity, type a password, tap the toggle once and assert that the transformation method is not a PasswordTransformationMethod. It should then tap again and assert that it is one. That covers the round trip that is broken now.